The shared countdown timer that drives our dialogs, campaign views and list items has fallen out of step with the classes it serves. When a timer finishes or ticks, it calls callbacks, context properties, duration range keys and label formatters by names those classes and helpers no longer provide. At least one callback it needs is private to its dialog. The result is a module that does not build, and timers that cannot fire their finish callbacks or update their countdown text. The timer should again work against the real members and helpers, with no change in what users see.

The timer is one class that switches on an integer type and casts `target` to a concrete dialog, view, view holder or binding. In `onFinish` it invokes a callback on the target and usually dismisses it with `dismissAllowingStateLoss`. In `onTick` it turns `millisUntilFinished` into second, minute and hour counts through the `millisTo*Counts` extensions and writes padded text or localized labels into the target's binding. Every branch reaches into the target by name, so when those names change elsewhere, this file breaks.

The cause is drift on each side of that reach. On finish, the code calls a uniform `onTimerFinish` on every target. The targets don't agree on one name, though. The common dialogs use `onAutoDismissListener`. `YdPaymentLoadingDialog` and `YdOvoDialog` use `onFinishTimer`. The campaign views and `YdCampaignStarting` use `callback`. `YdInsuranceWaitingDialog` uses `onTimerFinished`. I'll confirm each declaration as I go, but those are the names to call. `YdOvoDialog` keeps `onFinishTimer` as a private constructor property, so the timer can't reach it even with the right name. On tick, the duration range comes from `DateFormatPatterns.hourUnit()`, `minuteUnit()` and `secondUnit()`. The project's range keys live in `DateInfo` as `HOUR`, `MINUTE` and `DAY`. The labels call `FormatUtils.hourLabel`, `minuteLabel`, `secondLabel` and `secondCountdownText`, where the formatter offers `formatHours`, `formatMinutes`, `formatSeconds` and `formatValuesSeconds`. The campaign views are read through `hostContext`, where `context` is probably what they actually expose.

I could add `onTimerFinish` aliases to every target so this file keeps its single name. That would spread glue across many classes to serve one caller and leave two names for the same thing on each. Instead I'll call each target's own member and change only what must change elsewhere. That means making `onFinishTimer` on `YdOvoDialog` a public `val`. It also means adding a `SECOND = "second"` key to `DateInfo`, next to `DAY`, `HOUR` and `MINUTE`, and updating its doc comment. The seconds-only campaign countdowns need that key. I still need to check that the `millisTo*Counts` helpers handle a "second" range the way the old second unit did. If they don't, the campaign countdowns will show wrong numbers.

Behaviour around these calls should stay exactly as it is. The `dialog.activity != null` guards on the common dialogs still skip both the callback and the dismiss when the dialog has been detached. The `hasBinding()` check still protects the tick for a dialog whose view is already gone. The campaign countdowns still add one to the second count, so a partial second such as 2400 ms shows 3 and the last tick never shows 0. The padding rules stay as they are: two digits for hours, minutes and seconds, and "00" for zero or negative minutes and seconds in `BannedDialog`. Only the names of the callbacks, properties and helpers change.

Branches this work doesn't touch may carry the same stale names. I'll build the module and resolve whatever else comes up, not assume these are the only ones. Other callers of the old `FormatUtils` and `DateFormatPatterns` names probably need a look too.

Tests should pin down a few things. Finishing each timer type invokes that target's own callback exactly once and dismisses where it did before. A detached common dialog gets neither. On tick, the hour range gives the same `hh: mm: ss` text as before for a few fixed millisecond values, including values over 100 hours. The minute range gives the same `BannedDialog` text. The second range with the added one gives the expected campaign countdown, for example 3 for 2400 ms.